Several job test classes carry their own copies of the same helpers. CommentJobsTest and StoryJobsTest each open a row's "more" menu, list its items, and pick one. StatsJobsTest and PeopleJobsTest each build a named user. These copies can drift apart. Each helper should exist once, in the shared test base class, so every job test uses the same behaviour.

Right now CommentJobsTest has private static openMore(View) and pick(int). openMore clicks R.id.moreImageView, casts ShadowDialog.getLatestDialog() to an AlertDialog, and reads each adapter item's toString into a list. pick calls performItemClick on that dialog's list view. StoryJobsTest has the same pair, but its openMore takes a StoryView. StatsJobsTest and PeopleJobsTest each have a private person(first, last, hero) that calls createUser with the lowercased hero name at example.com and "secret12", then sets the first and last names. Every one of these test classes extends AppTestCase, so I'm moving the helpers there as protected static. For openMore I'm using the View signature, since a StoryView is a View. person becomes static, which works if createUser is static too; that still needs a check.

With these helpers gone, CommentJobsTest no longer needs its AlertDialog and ShadowDialog imports. Its ArrayList, List and ListAdapter imports may still be used by other code in the file, so I'll check before deleting them. AppTestCase will need the imports for AlertDialog, View, ListAdapter, ArrayList, List and ShadowDialog. No behaviour changes, so the existing comment, story, stats and people tests should pass unchanged.